With "skip intro/outro" switched off in the player settings, the player still jumps to the next episode near the end instead of playing the media through. Also, picking the definition that is already playing reloads the stream and disturbs the position. Skipping off should mean the episode plays to its end, and choosing the current definition should change nothing.

Today getEndPosition always returns a skip point: skip_after seconds times 1000 from the playlist, or 1000000 without one. It never looks at the preference. getStartPosition already reads that preference through MineDaoUtil.findPreferenceById(1) and isSkip(). I want the end point to follow the same switch. When a preference exists and skipping is off, it returns -1, which should mean "no skip point, play to the end". I still need to check that every caller of getEndPosition treats a negative value as "never reached" and doesn't compare it blindly against the current position. When no preference is stored, it keeps the old behaviour.

In onDefinitionChange, any non-empty URL currently restarts playback from the current offset, even when it is the stream already playing. I return early when the chosen URL equals mUri.toString(). mUri has to be set by then, so that needs a look. A test with a VIP member should turn skipping off, go to the next episode, and assert that it starts before the intro point. After seeking near the end, it should still be on that episode. With skipping on again, it should start past the intro and roll over to the following episode at its end.